On the student's study material batches screen, tapping Attendance in the side sheet does nothing. Students expect that entry to open their attendance history, just as it would anywhere else in the app. Right now it is a dead entry that looks broken. Tapping it should take the student to their attendance history screen.

StudyMaterialBatchesStudentActivity implements the sheet's batch(String, EnumLabel) callback with an empty body. Its comment says attendance, announcements, reports and fees have no screen of their own here, so every tap is swallowed. The student app does have an attendance history screen, AttendanceHistoryStudentActivity. So the attendance entry can go there, and only the other sections stay without a student screen. In batch I'll check for EnumLabel.student_attendance, start that activity, and call Util.startAct(this) for the usual transition. Other labels stay no-ops, since they probably still lack a student counterpart. I'll also update the comment so it no longer says attendance has no screen.

In StudentStudyMaterialTest I'll extend the study material flow. On the cards activity, it clicks R.id.open_drawer, then R.id.attendance_layout_student. Then it asserts through StudentHome.next that AttendanceHistoryStudentActivity is the next activity started. That needs an import of the attendance activity in the test. This test covers what matters: the tap really reaches batch with the attendance label and navigates.